The ad adapter classes carry a lot of small noise that makes them harder to read than they need to be. Every read of the cached "SMG_PARAMS" config wraps the call in a redundant cast. Several methods also store a value in a local variable only to return it, or to pass it on, on the very next line. I'd like the base adapter and the TopOn adapter tidied so these spots read directly. Behaviour must not change at all: same values returned, same intent fired, same reports sent. It's a readability cleanup only.

The base adapter reads its config in four places: `onActivityCreate` and the three CPS reporting methods `cpsAdDownloadClick`, `cpsAdClick` and `cpsAdClickSuccess`. Each read is `CacheMemoryUtils.getInstance().get("SMG_PARAMS")`, wrapped in an explicit `(SMGParams)` cast, and sometimes in extra parentheses as well. The TopOn adapter's `onActivityCreate` does the same. Separately, the four screen-size getters each compute a value into a local (`screenWidth`, `screenHeight`, `px2dp`) and return it on the next line. The external-link code parses the URL into `content_url` just to hand it to `intent.setData`.

The casts are probably redundant because `get` on the cache utility looks like it infers its return type from the assignment target. Before removing them I need to confirm that signature, because if `get` returns plain `Object`, dropping the cast stops the code from compiling. If it is generic, the cast adds nothing. The compiler inserts the same checkcast either way, so a wrong type in the cache fails at the same point as before. The single-use locals carry no meaning beyond their names, and the comments above each getter already say what is returned. Inlining them loses no information.

I'm keeping the edit this narrow on purpose. One alternative would be a shared private accessor for the config, since the same lookup string appears at least five times across the two adapters. That would be a structural change with its own naming and placement decisions, and it goes beyond the aim here, which is to make the existing lines read plainly. The TopOn adapter gets the same cast removal so both adapters read the config the same way. Other subclasses of `BaseAdAdapter` may have the same pattern and are worth a look, but they aren't part of this change.

On edge cases, the comments in both `onActivityCreate` methods note that if nothing is cached under "SMG_PARAMS" the next field access throws, and the base adapter's comment adds that this can happen because `initSdk` was skipped or returned early, so the lookup gives null. Removing a cast doesn't change that: the cast never guarded against null. The null path behaves exactly as it did before, and the CPS methods dereference `commonAppInitParams` as they already did. The URL path is also unchanged: `Uri.parse(url)` still runs inside the same try block, so any exception is still caught and logged under the "SDK" tag.

Because this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. `getDeviceWidthPx` and `getDeviceHeightPx` should return the `ScreenUtils` values. The Dp variants should return `ConvertUtils.px2dp` of those values. Opening a link should start an intent with action "android.intent.action.VIEW" and data equal to the parsed URL. Each CPS method should pass the cached `commonAppInitParams` and the given `adPosition` to the matching `DeviceReporter` call. A clean compile of both adapters is the main check that the cast removal is valid.